Opening a deliverer's details from an order (the deliverer's name on order info) before the phone has its first location fix does not work properly. The screen should still open: tell the user their location is unavailable and show the deliverer's list anyway.

The deliverer detail screen, DeliverDetailActivity, probably depends on the user's current position before it loads or shows the deliverer's entries. When no fix has arrived yet, it likely stops there or fails, so the page stays empty. The better behaviour is to treat a missing fix as a normal state. The screen should show the "无法获取您的位置" toast and keep loading the list. It should not wait for a fix or bail out. The activity code that reads the location still needs a look to find exactly where a null position is dereferenced or blocks the load.

For the test in MyOrdersTest, I log in and open order O10008's deliverer through R.id.order_info_deliver_name without supplying any location. I then wait for that exact toast text and for the list in the activity's decor view to reach 7 rows. That pins down both things: the user is told, and the content still appears.